ChangeObserver fills the subscription plan list by reaching directly into SubscribeActivity's adapter field. That ties the observer to the activity's internals. Now that the activity is being tidied up, the observer should reach the plan adapter through the activity's public accessor, with no change to which plans appear.

When the config response arrives, ChangeObserver casts the target to SubscribeActivity. In auto-open mode it takes the activity's adapter, picks the auto-open plan list from getSubscribe_promote_configure(), and falls back when the bean or its list is missing. Otherwise it sets the adapter's items from getPayment_plans(). Both branches read the public field subscribeActivity.adapter. The activity is probably being cleaned up so the field is no longer exposed, which leaves getAdapter() as the accessor to use. Related observers are getting matching renames, such as the launcher companion and the layout bindings.

Behaviour must not change. I only replace the two field reads with getAdapter(), and I keep the branch logic, the fallback and the opacity restore that follows exactly as they are. I still need to check that getAdapter() exists and returns the same BaseAdapter instance the activity uses, not a fresh one. A test should confirm that auto-open mode and normal mode each put the expected plan list into the activity's adapter.